Attaching templates to an activity records only the activity, template, template group, marketing type and link id. It keeps no record of which administrative organisation the link belongs to or where the template sits in the activity's ordering. The new template-add flow sets these values, so the activity-template record must hold both and show them when logged.

Today ActActiveTemplatePO holds activeTemplateGroupId, activeId, templateId, marketingType and activeTemplateId, and its toString prints those five. The new atom service for adding activity templates already sets admOrgId and templateGroupOrder on the group PO. The per-template rows it writes in addTemplates probably need the same organisation id plus their own order within the group. The attribute PO is gaining admOrgId and its own ids alongside this. Without matching fields here, the template link record would be the one level in the group → template → attribute chain with no organisation or order. I'm adding admOrgId as a String and templateOrder as an Integer, with plain getters and setters, matching the types used on the group side. I'm also extending toString so logs show them.

The mapper XML for ActActiveTemplateMapper still needs a look. Its result map, insert and any select columns must include adm_org_id and template_order, and the table needs those columns. Integer allows a null order, so rows created before this carry none and any sort on templateOrder has to tolerate nulls. A test should insert a template link with both values set, read it back and check they round-trip.